The view binding classes, the support list row binding among them, look up their child views through `k_2.q` from the `ri` package. That helper's name tells a reader nothing, and it ties each binding to an unrelated utility class. Bindings should depend only on the standard view binding library lookup, so they read like ordinary generated bindings and can be maintained without knowing what `k_2` is. Behaviour must not change: the same ids are checked in the same order, and a missing view is reported the same way.

Right now `SupportListRowBinding.bind` calls `k_2.q(rootView, i)` for each of seven ids, from `supportRowContent` through `supportRowUnreadText`. Each call's result is cast, then null-checked, and the checks are nested so the first miss leaves `i` on that id. The root is cast to `LinearLayout` only after content and more pass. The helper's meaning is unclear from its name. It is used as a find-child-by-id lookup returning a nullable `View`, which is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding does.

I'll replace the import of `ri.k_2` with `androidx.viewbinding.ViewBindings` and swap each call one for one. I'll keep the nesting, the order of checks, the late root cast and its explanatory comment as they are, since the comment's claim about where a non-LinearLayout root fails depends on that order. I won't restructure this file into the labeled-break style that the other bindings use. That would be a separate change and could shift the order of failure. The same swap applies to the other bindings, such as the terms, support conversation, widget and security score ones. Once no callers remain, `k_2` may be unused, but that still needs a look before anything is removed. The viewbinding artifact also has to be on the module's classpath, which I should confirm in the build setup.

The one real risk is semantics. If `k_2.q` searched differently from `findChildViewById`, for example not only among descendants, bindings could succeed or fail differently. I need to check its body first. A test should inflate the row layout and bind it successfully. It should also remove each child in turn and confirm that the failure reports that id, and that a root which is not a LinearLayout fails at the cast.